The fixed-size corner class is tied to a shared CornerSize interface that the project should no longer depend on. It should work as a plain standalone class and still give the same clamped corner radius, so that it builds without that interface.

Right now FixedCornerSize implements CornerSize, and its getCornerSize(RectF) carries @Override. The method takes the smaller of half the width and half the height, then branches when radius is below zero. equals and hashCode depend only on radius. The coupling is declarative only: no behaviour comes from the interface. So I can drop the implements clause and the @Override, because the annotation would no longer compile once nothing is being overridden. I would rather do that than keep a stub interface alive. IntRange is being made self-contained in the same way, with its base class removed and its fields held directly, so this matches the wider direction.

Callers that hold the object as a CornerSize probably need to refer to FixedCornerSize directly, and that still needs a look. The class Javadoc still links {@link CornerSize}. If that type goes away, the link would dangle. A test should confirm that getCornerSize gives the same results as before: a radius under the half-side, a radius clamped above it, and the negative-radius branch. It should also confirm that equality and hashing by radius are unchanged.